The car tests fake the device's position in a way that no longer matches how the car screens locate. They enable GPS on the platform location manager, push a simulated satellite fix once the locators have asked for one, tap a view to retry if a locator gave up, and name the place through a stubbed platform geocoder. The car screens take their position and address from the AMap location SDK client, so the tests should feed that client instead. Each start should report People's Square, Huangpu, Shanghai, with its address, quickly and without polling, retries or timing guesses.

Today CarSteps prepares the position in three places. allowLocation grants the fine and coarse permissions and turns the GPS provider on in the shadow LocationManager. waitForFix spins the main looper for up to 20 seconds and counts the GPS location requests. Once that count has held steady for five rounds, it simulates a fix at 31.2304, 121.4737 with accuracy 5 and idles a second. If the requests fall back to zero after a fix was sent and stay there for 25 rounds, it taps the retry view, the way a user retries. Each round sleeps 20 ms. The ShanghaiGeocoder shadow then answers every reverse lookup with People's Square in Huangpu, Shanghai.

All of this exists because the platform locators ask for fixes from their own threads. The test can only guess when a request is in place, so it watches the request count settle. The car screens probably go through AMapLocationClient now. The address arrives on the AMapLocation itself, so no Geocoder call happens. A simulated GPS fix would then reach nothing, and the polling loop only adds time and flakiness.

I could leave the real SDK client in place and let it fall back to the system provider. That keeps the threading problem, and the SDK's own setup, such as its options and networking, probably does not run under Robolectric. Shadowing AMapLocationClient is simpler. The constructor, setLocationOption, stopLocation and onDestroy become no-ops. setLocationListener stores the listener. startLocation builds an AMapLocation at the same coordinates and fills in province and city 上海市, district 黄浦区, POI 人民广场 and the street address 上海市黄浦区人民大道200号. It posts onLocationChanged through a Handler on the main looper, because the SDK reports on the main thread and a synchronous call inside startLocation would run the callback earlier than the app expects. Every start posts a fresh fix, so a screen that restarts location gets one too, and tests need no retry tap.

There are some edge cases. startLocation dereferences the stored listener only when the posted runnable runs. If the app has not set a listener by the time the posted runnable runs, the callback throws, so I should check that the car code sets the listener in time. stopLocation does not cancel a fix already posted. That is acceptable as long as the screens tolerate a late callback, but it still needs a look. allowLocation still grants both permissions, since the app probably checks them before it starts the client. It no longer needs to enable a provider.

Other code changes with this. The GPS-fix imports, the Geocoder and Address types, and BooleanSupplier go away. The class comment drops "satellite". Every test that listed ShanghaiGeocoder in @Config should list CarSteps.ShanghaiLocationClient. Callers of waitForFix move to AppTestUtil.waitUntil with a plain condition, as TakeCarFragmentTest does with the departure address. Any remaining callers need the same treatment.

A test should pin down what the user sees from the located place. The departure address on TakeCarFragment must fill in without a tap. The search screen must show 上海 as its city name. With history stored in Hawk and a cleared search box, it must list exactly the two remembered places. Picking the first one must put 虹桥火车站 back into the form. None of these steps should depend on waiting for location requests.